The unique constraint strategy reads and rewrites each constraint entry's name field through a hard-coded "name" string, not the shared key used for that field elsewhere. Both accesses should use the one shared key so the lookup and the rename cannot drift apart, with no change in behaviour.

Right now, for each ElementHandle in the constraint values, the strategy calls handle.readString("name", executionContext, ErrorReporter.getInstance()). It skips the entry if that returns null, since readString reports the failure itself. Later, if the name differs from property.getName(), it writes the property name back with handle.setFieldValue("name", new StringValue(...)). An example is a Column labelled "CUST_ID" on property "customerId" becoming "customerId". The read and the write must use the same key, but each spells the literal separately. If the field key is ever renamed, one of them could silently target the wrong field.

I want both calls to use NAME_KEY. It is probably already defined for this class or inherited, and it is the obvious existing source for the key, so I should reuse it rather than add another local constant. Before swapping, I need to confirm that NAME_KEY resolves here and that its value is exactly "name". Any other value would change which field is read and rewritten. Tests should cover three cases: a mismatched name is rewritten to the property name, a matching name is left untouched, and an unreadable name is skipped without a write.